The null-check and equality helpers are split across packages. Some files import the helper class from `core` and others from `app.core`. Its name, NullChecks, also undersells what it does, since it also compares values and raises uninitialized-property errors. The goal is one shared helper under `app.core`, named Checks, with every caller, including VmCaptions, using that single class. Parameter checks and equality comparisons should behave as they do today. Having one canonical location and name makes the code easier to navigate and stops new code from picking the wrong import.

VmCaptions imports NullChecks from `core` and uses it in several places. The constructor runs checkParameter on handle, headsetListener, sessionDataStorage, subtitleProvider and restClient. The do/while loop that looks for the preselected language compares language codes with areEqual. initSignalServiceSubscriptions validates the coroutine scope under the name "<this>", and addRecentLanguage validates languageInfo. Other files import a NullChecks from `app.core` instead, so the project currently refers to the helper through two packages. The helper also does more than null checks: ConnectSpeakerAction calls throwUninitialized, and ClassSerialDescriptor uses checkParameterIsNotNull.

I'll consolidate on `app.core.Checks` and move every caller over, not keep a forwarding NullChecks alias in `core`. An alias would keep both names alive and leave the ambiguity in place. I keep the method names checkParameter, areEqual, checkParameterIsNotNull and throwUninitialized exactly as they are, so each call site changes only its class prefix and import. In VmCaptions that means swapping the import line and the qualifier on each call. The argument strings stay the same, including "<this>", so any exception messages built from them should not change.

The behaviour has to match exactly. checkParameter must still throw for null arguments at the same points. For example, a null handle still fails before the LanguageInfo and EventData setup runs. areEqual must still be null-tolerant equality, because the preselection loop depends on it to stop on the matching langCode and to fall through to a null candidate when nothing matches. I still need to check that the new class covers every method the old one exposed, and that no caller elsewhere, including the files not yet updated, still references NullChecks from either package. A build with the old class deleted will catch any straggler.

Tests should pin down that constructing VmCaptions with any of the five checked parameters null throws. They should also cover that a stored langCode matching an available language produces a LanguagePreselected selection, while a non-matching one does not. addRecentLanguage should reject a null languageInfo. Where the network and speaker handlers already have tests, those should keep passing without edits, apart from imports.